In WordSuggester's tie-breaking boost loop, the local flag that records whether neighbouring scores now differ is named `chane`. It reads like a typo and hides what the flag means. It should get a clear name so the loop is easier to follow, with no change in behaviour.

When more than one best item ties, the code splits the input text on spaces. For each word it boosts every item against ever-shorter prefixes. After each round it scans neighbouring pairs in bestItems for a score difference. The boolean `chane` is reset to false before that scan. It is set true and the scan breaks at the first pair that differs. If it is true, the prefix loop for that word ends. The name is unclear and makes readers stop to guess. `changed` says exactly what is being tracked.

This is a pure rename of a local variable inside one method, so nothing else needs to change. I keep the logic as it is. That includes the unsorted pairwise check, where j + 1 < size guards the last index, and the fact that later words keep boosting. Existing tests on suggestion ordering should pass unchanged. No new test is needed beyond confirming that tied-score ordering results stay the same.